On devices that have no mobile network, such as Wi-Fi-only tablets, tapping the online-gated buttons crashes the app instead of moving on. This affects the "next" button and the privacy button on code_layoute2, the three buttons on code_layoute6, the next button on code_layoute7 and the back button on code_layoute10. On such a device, a working Wi-Fi connection should be enough to open the next screen or the policy dialog. With no connection, the usual "Please activate the Internet" toast should appear. Tests should cover the Wi-Fi-only case for each of these buttons.

Every online-gated click handler runs the same test: cm.getNetworkInfo(0).getState() == CONNECTED || cm.getNetworkInfo(1).getState() == CONNECTED. getNetworkInfo returns null for a network type the device lacks. On a Wi-Fi-only device, entry 0 (mobile) is null, so the first getState() call throws before the Wi-Fi entry is ever checked. The user gets a crash rather than navigation or a toast. The comments in code_layoute2, code_layoute7 and code_layoute10 already say a null entry would throw. The same condition appears in code_layoute6's three handlers and in code_layoute2's privacy handler.

The smallest fix is to guard each entry. An entry counts as connected only when it is non-null and its state is CONNECTED, and a null entry simply counts as not connected. I could move to a single active-network query instead, but that changes which networks count. Keeping the index-based check with null guards leaves behaviour the same on devices that have both entries. Catching the exception would also stop the crash, but it hides the real condition. I will rewrite the stale comments to describe the new meaning of a null entry.

For tests, I want one helper that models the tablet. It sets the shadow ConnectivityManager's TYPE_MOBILE entry to null and gives TYPE_WIFI a connected NetworkInfo, then clicks. For each gated button, the existing test already asserts the destination with default connectivity. Each of those tests should also assert the same destination through the helper, before the offline toast check runs. That covers code_layoute3 from btnsuiv, code_layoute7 from each of btnpg6suiv1 to btnpg6suiv3, code_layoute8 from btnsuivpg7, and code_layoute9 from back. The privacy test currently calls screen.btnprvcy.performClick() under default shadow connectivity. It should instead click through the helper using the id R.id.btnpruvcy, and then check the dialog's title and message as before. That id's spelling is unclear next to the field name, so I need to confirm it is the id of the privacy button in the layout.

One edge case is the order of operations. After the helper runs, the mobile entry is left null. Then assertOfflineToast runs on the same screen, so the offline path is probably exercised with a null mobile entry as well. That is worth keeping, because it shows a missing entry together with a disconnected Wi-Fi gives the toast instead of throwing. Whether assertOfflineToast resets the mobile entry or only changes Wi-Fi still needs a look. I should also check that the helper's imports (Activity, Context, NetworkInfo, ShadowNetworkInfo) are present in the test class.